Several members in the app have vague or misleading names: `function`, `errorMessage2`, `openClickAction`, `adsItem`. Readers can't tell what they do. Rename them so each name says what it does (opening a tapped article, account-disabled signal, cancel-subscription click) without changing behaviour.

In the read-it-later fragment, `feedsAdapter` gets its click handler from a private method called `function()`. That method returns a lambda taking a `StoryItem`. The lambda filters the adapter's current list down to non-AD, non-NATIVO items, and then, per its doc comment, opens the tapped article. The name says nothing about this. I'm renaming it to `openArticle()` and updating the single call site in the lazy adapter initializer. The body and the comment about `first()` throwing when the id is missing stay exactly as they are, so the edge case that comment describes doesn't change.

This is part of a wider naming cleanup across the project. `errorMessage2` becomes `accountDisabled` in the Auth0 view model and its observer. The settings cancel action and the `adsItem` argument get clearer names too. The `adsItem` rename also touches the adapter's parameter name, which I still need to check. Since none of this changes behaviour, a compile plus the existing tests should be enough. A test could still pin down that tapping an item opens the right article after ads are filtered out.